In the expert list, once I pick a department and then switch to a different hospital, the doctor list keeps filtering by the department I picked before. The new hospital's doctors don't show up. After switching hospitals, its doctors should be listed without the earlier department's filter.

Right now ListHospitalClickListener sets the new hospitalId and reloads departments, doctor levels and doctors. activity.departmentId is left as it was, though, and the current comment says so outright: it is passed on unchanged. The old department id then goes into loadDoctorLevels, and probably loadDoctors reads it too. The query therefore asks for a department that may not exist under the new hospital, and the list comes back wrong or empty. The fix is to clear departmentId to an empty string before those loads run. An empty string probably means "no department filter", which is what a hospital should show before any department is picked. I'd rather do this than re-select the first department, because that would pick one for the user.

The test should reproduce the exact sequence. Open the experts hub and pick the first hospital. Pick its first department (心内科) and wait until the doctor list has two rows. Then click the second hospital and wait for one row, and check that the row text contains 赵德仁. The `rowText(doctors, 1)` index convention is probably the same one the existing tests use.